Sharing a workout card fails on phones where external storage is not mounted at "/sdcard". The share screens hard-code that path to save and reuse "share.png". Sharing should work wherever the device's primary external storage lives, without any change to what users see. The same folder layout under that storage should be kept.

In ShareActivity, initData builds shareFile from the literal "/sdcard/Wellevia/MoreThan/Share" and deletes any stale share.png there. The background thread started when a platform is chosen calls ShareUtil.saveView(shareLayout, ...) with the same literal and then hands the resulting path to shareToPlatform. "/sdcard" is only a convention, often a symlink. On devices where it isn't, the delete targets the wrong place. saveView probably cannot write, so path comes back empty and nothing is shared. Environment.getExternalStorageDirectory() returns the real primary external storage root, so I prefix the existing "/Wellevia/MoreThan/Share" subpath with it. That keeps the folder layout and the file name unchanged.

The same literal appears in ShareSleepActivity and ShareRunActivity, and they need the identical fix. The file path and the saveView directory must stay in sync, otherwise the delete-on-entry and the later save would point at different files. A small shared constant might be tidier, but I'll keep the edit minimal. The other files touched alongside probably still need a look for remaining "/sdcard" usages. A test should check that the saved share path starts with the external storage directory and that a fresh share.png is written there.